The app never tells users that a newer version exists. At start it shows the guide pages or loads the company info, then goes straight to the splash media and the token check, so people keep running old builds until they update by hand. The company reply from the server already names the newest version and where its package lives. On start, the app should install a newer version when one is available, unless it is the version the user chose to ignore. Startup must still reach the splash and login or home screen either way, even if the server cannot be reached.

Today, once the guide or company-info step finishes, the start flow calls getSplashPic directly, and from there checkToken opens the home screen or the login. Nothing compares the installed build with what the server offers. The server's company reply carries "versionCode" and "apkUrl" inside "objValue", so I can fetch CommConstants.URL_EOP_COMPANY again through HttpManager.getJson instead of adding a separate version endpoint. I compare the value with the versionCode from the package manager and with the version stored under CommConstants.IGNORE_CHECK_VERSION_CODE in MFSPHelper, and set the activity's isNeedUpdate field, which the class probably already declares.

I insert the step between company info and the splash rather than running it beside the splash, so the order stays linear. getSplashPic then runs from onAfter, which fires whether the call succeeds or fails. onError can stay empty, because an unreachable server only skips the update. The download itself goes to EOPManager.downloadAPP and does not hold up the flow. Several edge cases need handling. A missing "objValue" or a destroyed activity stops the handler early, and onAfter also checks isDestroyed before moving on. A missing "versionCode" reads as 0 through optInt, so no update is triggered. "apkUrl" may be relative, so I prefix CommConstants.URL_DOWN unless it starts with "http". getString throws if the key is absent, but only on the update path. A NameNotFoundException leaves isNeedUpdate as it was. The class comment that describes the start flow also needs updating to include the new step.

A test should check the following. A newer, non-ignored version starts a download with the right full address, for both relative and absolute apkUrl values. An equal, older or ignored version starts no download. The splash step still runs in every case, including when the server fails.